The fields of the Localization class have misleading names. "version" holds the Pause label and "helpText" holds the blinking "Press start" text, so readers of the game and the tests cannot tell what each string is for. The fields need names that say how each string is used, and the tests must keep passing against them.

Localization reads its strings from a DataInputStream in a fixed order into fields with generic names. Those names do not match how the strings are used. In StartTest the string checked against "Press start" is helpText, and the one checked against "Pausa" is version. GameTest compares version with the label of the first command, which is Pause. MsPacman builds its commands from description, version, publisher, summary and developer. So the names hide what each string means.

I am renaming the fields after their real use, for example pauseLabel and pressStartText, and keeping the readUTF order tied to the resource layout. A field name only means something if it lines up with the position of the string in the file. I would rather rename than add comments, because the tests read the fields directly. Every reference has to move with the rename, including MsPacman's command setup, the title and pause tile conversion, PartsTest, GameTest and StartTest. The tests should still check the same literal values, such as "Press start" and "Pausa", through the new names.